The mix page view holders still cast their bind data to the old model item classes, such as the book item. The page data now arrives as the new component types. The holders need to accept those types so the book cells and the other mix page cells keep rendering.

Right now MixPageBookVH.onBind casts its data to MixBookItem and gives MixBookItem.class in the PatchProxy class array. Its cells then call getImageUrl on it. The mix page is moving from the model package to the component package, and the sibling holders are being switched over too: bottom, comment banner, banner and book list. Once the adapter feeds component objects, this cast would throw a ClassCastException. So I change the import, the cast and the Class entry in PatchProxy.proxy to MixPageBookItem. The two have to match, or the patch signature for id 1818 no longer lines up with the real parameter type.

I keep the getter calls as they are. That includes getImageUrl. I am assuming MixPageBookItem exposes the same accessors, and I still need to confirm that before building. Unlike the banner holders, where getRatio becomes getBannerRatio, this holder should need no accessor renames if the names match. A test should bind a MixPageBookItem and check that the cover image loads from its URL with no cast error.